When the nuclear TNT explodes, nearby entities are always pushed upward, even when they stand level with the blast. The vertical part of the knockback direction is off by two blocks. Entities should be pushed along their real offset from the blast, so the push matches the other explosives.

In the entity loop of ExplodeNuclearTNTEntity, y is computed as localEntity.field_70163_u + 1D - this.field_70163_u + 1D. Because + and - share one precedence level and group left to right, the second +1 adds instead of cancelling. So y is the height difference plus 2, and an entity level with the blast gets y = 2. That inflates magnitude and skews the direction vector upward. Meanwhile distance is computed from the raw coordinates and never carried the extra 2, so the two quantities were inconsistent. I parenthesise the second term so both heights are taken one block up and the offsets cancel. I keep the +1 terms rather than dropping them, which keeps the expression aligned with the same fix in the sibling explosion classes.

Magnitude keeps its +0.1, so an entity at the exact centre still gives a finite division. Now it yields a zero vector rather than a vertical one. The comments that describe the +2 offset need updating, including the note that distance lacks the lift. A test should check that an entity level with the blast gets a vertical push of zero, and that one directly above gets a purely upward push.